The quiz activity code has accumulated small lint and readability problems. There are local variables that are read and never used, and a getter call whose result is thrown away. Several names are misspelled ("lenght", "Inerted", "curren"), one local starts with a capital letter like a type, and some names say nothing about their purpose ("alert11", and a dialog callback parameter called "action"). These produce IDE warnings and make the hint and cursor logic harder to follow. The code should be tidied so these warnings go away and the names read clearly, with no change in how the quiz behaves.

Right now the quiz activity builds its hint tokens and cursor bookkeeping with several leftovers. In onCreate, `myGioco.getOperations()` is called and its return value is dropped. The next-token lookup reads `getEndIndex()` into `endIndex` but only compares `startIndex` against `currentCursorPosition`. The previous-token lookup does the mirror image: it reads `startIndex` and only uses `endIndex`. The two index-update helpers take parameters spelled `lenghtDeletedTextview` and `lenghtInertedTextView`. The hint builder walks the solution with `currenChar` and a capitalised `StringValue`. The abandon dialog is kept in `alert11`. None of this is wrong at runtime, but each one triggers an unused-variable, naming or spelling warning and slows down anyone reading the cursor logic.

The cause is leftover code rather than a defect. The unused locals look like copies between the next and previous lookups, where each loop grabbed both indexes and then needed only one. The odd names are typos or placeholders that were never revisited. So the goal is strictly behaviour-preserving cleanup. I am not going to touch the lookup conditions, the `size() - 1` bound in `updateInsertedTextviewIndexOnInsert`, or the `i--` step before `break` on "=". Those carry the real semantics, and the comments around them already explain them.

The one removal that needs care is `myGioco.getOperations()`. Dropping the call is only safe if the getter has no side effects, such as lazily generating or caching the operation list. It is probably a plain accessor, but I still need to check its body before deleting the call. The unused `endIndex` and `startIndex` locals are plain reads with nothing depending on them, so removing them is trivially safe.

For the renames, I considered leaving the parameter names alone and only suppressing the warnings. Fixing them is cheap, though, because every use is inside one private method. I rename them to `lengthDeletedTextview` and `lengthInsertedTextView` and update the javadoc `@param` tags to match, so the docs stay consistent. `currenChar` and `StringValue` become `currentChar` and `stringValue` at every use inside the loop, across the numeric, operation, radice, parentesi and fallback branches. `alert11` becomes `alertDialog`. In the buy-aid dialog callback, the second lambda parameter `action` becomes `newBudget`. That name probably reflects what the dialog reports back, but I should confirm it against the `CustomDialogClass_Buy_Aid` listener signature. The lambda body only checks `aiutoAvailable`, so the rename has no effect on behaviour.

The same pattern exists elsewhere, so this should go out together with the sibling files. The multiplayer quiz activity has the same unused `start`/`end` locals in its next and previous lookups. Its dialog callback parameters can be renamed to `dialog` and `which`. The room-creation activity has a `COUNTDOW_FAKE` typo, a `Task<AuthResult>` variable that is assigned and never used, and a `level` parameter that actually receives the difficulty. There, the zero-seconds branch can reuse the constant instead of repeating `1000 * 60 * 2`. The value stays the same, since the constant is `2 * 60 * 1000`. Beyond these, I should grep for any other references to the renamed identifiers, though all of them are locals or private members.

Since nothing is meant to change, tests should pin down the current behaviour rather than anything new. Worth covering: the next and previous token lookup around the cursor, including the exact-match case; index shifting after insert and delete; the hint builder stopping before "="; and the buy-aid path revealing a hint only when `aiutoAvailable` is true. Building cleanly with fewer lint warnings is the other check.